When a candidate in the list has no experience year, their row can show another candidate's experience. This happens once rows are recycled while scrolling, so recruiters see a wrong value. The experience field should be blank for such candidates. A test should cover this.

In CandidatesListAdapter's bind, the experience text comes from getExpectationMaster().getExperienceYear().trim() inside a try/catch. When experienceYear is absent, the getter probably returns null. The trim then throws, and the catch only prints the stack trace. The row still binds, but jobExperience keeps whatever text the recycled view held last, which is another candidate's experience. The fix is to clear the field in the catch by setting it to an empty string. I'm choosing this over a null check so that any failure in that chain leaves the field empty, not stale, and the rest of the bind is unaffected. The code comment also needs updating to say the field is left empty.

The test removes experienceYear from the fourth backend candidate and opens the list. It scrolls to load more until the adapter holds five items, then scrolls again so that the view that showed Vikram is reused. It then checks that the second-to-last child shows Farah with empty experience text. The test depends on that view actually being recycled, which is why the scrolling happens before the assertion.